Opening the keyword search panel changes the screen's window as a side effect. The panel should sit at the top right of its frame, and the activity's window should keep the gravity it had before. There is a second problem: after a search started from the panel, the clear and search buttons stay disabled. When the user comes back to the panel they cannot search again or clear the field. They should be usable every time the panel is shown again.

In onCreateView the fragment inflates sub_keyword into its container. It then takes callerActivity.getWindow().getAttributes() and uses that object as the root view's layout params. Setting gravity to TOP | RIGHT on it therefore writes into the window's own attribute object, so the activity window's gravity changes too. The root also loses the params it was inflated with for its FrameLayout parent.

Inflating with the container and attachToRoot false already gives the root FrameLayout.LayoutParams. I will cast getLayoutParams() to that type, set only its gravity, and set the params back on the view. That places the panel at the top right inside its frame and leaves the window alone. The cast assumes the container really is a FrameLayout. That probably holds, but the layout that hosts the fragment still needs a look.

In the search click handler, clearBtn and searchBtn are made unclickable and disabled so repeated taps cannot push a second result screen. Nothing in this class turns them back on, so I will re-enable both in onResume, next to the existing isActive and speech.setClicked(false) resets, and update the comment in the handler. This assumes clearBtn and searchBtn are already set when onResume runs; onCreateView should assign them before that, but I will confirm.

A test should open the keyword panel and check two things: the panel's FrameLayout.LayoutParams gravity is TOP | RIGHT, and the activity window's gravity is the same as it was before the panel opened.